Cancelling or backing out of a photo/video capture still hands the caller the cache file, which may be empty, so callers treat an aborted capture as a real result. The contract should yield a file only when the capture actually succeeds, and nothing otherwise.

Right now parseResult in CaptureMediaContract ignores resultCode and always returns cacheFile. After a cancelled capture, the caller receives a File that probably points at an empty or stale cache entry, and it cannot tell that from a real capture without inspecting the file itself. There is a second problem. cacheFile is a lateinit set only in createIntent, so calling parseResult before createIntent throws UninitializedPropertyAccessException. That can probably happen when a result is delivered to a recreated contract instance.

I'll return null unless resultCode equals Activity.RESULT_OK, and also return null when ::cacheFile.isInitialized is false. The return type is already File?, so callers need no signature change. I still need to check that they handle null as "nothing captured". I'll update the KDoc on cacheFile so it describes the null outcome instead of the exception. Tests should check three cases: RESULT_OK after createIntent returns the file, RESULT_CANCELED returns null, and parseResult on a fresh instance returns null without throwing.